When the song-request list is refreshed and the server returns an empty song_list, the old songs stay on screen. A refresh should always replace what is shown, so a refresh that finds no songs should leave the list empty rather than keep stale entries. The same problem exists in the anchor song list and should be fixed there too.

In RequestSongCallback, fragment.items is cleared on refresh only inside the branch that runs when regArray is non-null and has entries. notifyDataSetChanged also sits in that branch. So a refresh that comes back with an empty or absent page touches nothing: the previous songs remain and the adapter is never told anything changed. My fix is to clear items whenever refresh is true, before checking the page. Then I move the adapter notification out of the non-empty branch so it runs after either outcome. Clearing without also notifying would leave the adapter out of step with its data, so both have to move together.

Some behavior stays as it is. pageIndex still advances only after a non-empty page. The toast still appears only when the page is empty and pageIndex is not 1. The empty SongBean placeholder at position 0 is still added only when the refreshed page has songs. AnchorSongCallback has the same structure and gets the same fix. A test should check that a refresh returning an empty song_list leaves items empty, notifies the adapter, and keeps pageIndex unchanged. It should also check that a load-more returning an empty page keeps the existing items.